The on-demand read flow only handles the happy path for register reads today. A GetJobStatus result that carries interval reads should go to the interval response service, not the scalar one. A job that failed, or one the head-end has never heard of, should send a fault back to the caller with the job's status and message, or with the error code. The endpoint given in the request's responseURL should be honoured. When `isExecutingMeterReadResponseCallout=true` is set, the results callout should receive the reads before the response goes out. Callers depend on all of these outcomes.

Right now the GetJobStatus path is covered only for register reads. The existing test checks that the call to D7-MeterReadResponseScalar carries the envelope for TX-1001, D7, UD-1001 and 1. It also checks two readTime values, the device MAC repeated per read, and that the instance ends with "instance 1: completed". Nothing pins down what happens when the job result holds interval data, when the job did not complete, or when the head-end answers that it has no such job. The flow probably assumes register reads and a successful job, so every other case either goes to the wrong service or never produces a fault the caller can act on.

The requirement breaks into four behaviours. Interval reads must be routed to D7-MeterReadResponseInterval. Their content must be an intervalRead element holding the device MAC, start time, interval length, unit and the ordered values, placed inside responseDetail, and the scalar service must not be called at all. A job that finished in a failed state must send a fault on the scalar response service. The faultCode is the job's execution status, such as JOB_EXEC_STATUS_FAILED, the faultString is the head-end's message, and faultActor stays empty. A job the head-end does not know must produce a fault built from the error code, JOB_NOT_FOUND, with the head-end's text and the job id as faultActor. Both fault cases should end at Terminate_JobFault and must not go on to call DeviceResultsProxy.

The callout is the fourth piece. It stays off by default, so a plain register run must never call DeviceResultsCalloutRouter's MeterReadResultsArrived. When `isExecutingMeterReadResponseCallout=true`, the reads go to the router first, wrapped in the v1.4 DeviceResults MeterReadResultsEnvelope, one RegisterRead per read. What the callout returns is then sent on to the scalar service. The ordering matters because the callout's answer is what gets forwarded, so the router call has to come before the scalar call.

I could add an optional branch for each case around the existing scalar send. I would rather have one decision point after the job status comes back. That step picks between the fault route and the read route, and within the read route between interval and scalar. That keeps the endpoint handling in one place, since a responseURL in the request has to become the endpoint for whichever service is called, fault or not. An empty responseURL must leave the default alone. The fault shape also has to be consistent. An empty faultActor for the failed job and the job id for the unknown job suggest two sources for the fault fields, and each should map explicitly rather than sharing a template.

Other pieces have to change alongside this. There need to be request fixtures for an interval job and a failed job, reusing the failed fixture with JOB-9 in place of JOB-1003 for the unknown-job case. The head-end stub probably needs to answer JOB-9 with a not-found error. The interval service and the callout router need stubs that print a "call …" section the test can slice. These are inferences, and I still need to check how the existing stubs are wired before relying on them.

The tests should pin down the following. The first line of a section is the endpoint when a responseURL is given. The exact intervalRead markup appears, values in order, closing responseDetail. The scalar service is absent for interval jobs. The exact fault strings are present for both fault kinds, and DeviceResultsProxy is absent in those cases. The callout envelope's namespace prefix and its RegisterRead count are checked. The router call comes before the scalar call, and the scalar call still carries both readTimes. Each test also checks the final instance line, because completed versus Terminate_JobFault is how the caller tells success from failure.